MarkerAnimateNode's Companion field uses a type with a numbered, generic name. That name says nothing about which class it serves, so it is hard to tell which serializer it returns. Give the companion a type named after MarkerAnimateNode so its purpose can be read at a glance.

Today MarkerAnimateNode declares its static Companion as an instance of SerializerCompanion8 and imports that type. It is unclear why the name is numbered. Nothing in it ties it to this class, and I would have to open it to confirm which serializer it hands out. The same problem shows up elsewhere: GetDalrorixCoordinateAtScreenCoordinateResult uses LabelOptionsSerializerProvider, a name that suggests the wrong class. So I am giving each serializable message its own companion named after it. For this class that is MarkerAnimateNodeCompanion, whose serializer() returns MarkerAnimateNodeSerializer.INSTANCE.

I am adding a dedicated per-class companion rather than renaming SerializerCompanion8 in place. That shared generic type may still be used by other classes, and renaming it could hide a wrong pairing. For this file the work is only the import and the field's type and initializer. The fields and constructor stay as they are. I still need to check whether anything else references SerializerCompanion8 before it can go. A test should pin down that MarkerAnimateNode.Companion.serializer() returns MarkerAnimateNodeSerializer.INSTANCE, and that a round trip of markerId, nodeOrCoordinate and animationOptions still works.